Filtering the login log by user fails. When a user ID is entered in the login-log query, the page errors instead of listing that user's logins. Filtering by user should work, alone or with a date, so administrators can review who logged in.

In the log-query branch of LoginAct, when the submitted user_id is non-empty, the code appends " AND user_id='…'" to sqlStr. The base statement probably joins the login log, aliased L, to another table that also has a user_id column. If so, the unqualified name is ambiguous and the database rejects the query whenever the user filter is used. A query without a user filter still runs, which would explain why nobody noticed sooner.

The fix is to qualify the column as L.user_id, matching the alias the base query probably uses. It keeps the existing escapeSql call and string building, so the change is as small as possible. login_time stays unqualified. That is fine only if the joined table has no column of that name, and I still need to check that. A test should post action_flag=logquery with user_id=admin and an empty login_time, then assert that the page contains a row cell for admin.